In the home fragment, the callback for the food/recipe radio group and the method that loads encyclopedia subtypes both use a bare parameter named `i`. Inside `getChildTypeData`, that `i` sits next to an `isspOrcp` argument and chooses both the `eatType`/`wikipediaType` request parameters and which bean the reply is parsed into, so the code is hard to read and easy to misuse. Please give these parameters meaningful names so each branch reads for what it checks. Behaviour must not change.

Today `onCheckedChanged` takes `int i` and switches on it to set `isspOrcp` and store it with `RxSPTool.putString`. The value is the checked radio button's id, compared against `R.id.rb_sp` and the other cases. In `getChildTypeData(int i, int isspOrcp)` the same letter means something quite different: a wikipedia type. When it is 1 and `isspOrcp` is 0, the request sends eatType 0 and wikipediaType 1. When it is 2, `isspOrcp` picks eatType 1 or 2 and wikipediaType is 2. In the response callback, `i` decides whether to parse `ChildJiBingBean` or `NewYinShiBaiKeChildBean`. Because both spots call it `i`, a reader has to trace call sites to learn which number is which.

I will rename the callback parameter to `checkedId`, matching the `RadioGroup` listener's meaning, and the method parameter to `wikipediaType`, since that is exactly the request field it sets. I'm not switching to constants or an enum, because that would touch every caller and could change behaviour. This is meant as a pure rename. Java captures the renamed parameter in the anonymous callback just as it captured `i`, so the reply is still parsed by the tab that sent the request. An unmatched combination still sends no eatType or wikipediaType, and the error-code check against "200" is untouched.

Callers pass the value by position, so nothing outside these methods has to change. The parameter is probably not referenced by name anywhere else, but a quick search for leftover `i` uses inside `getChildTypeData` is worth doing. For a test, each tab should produce the same request parameters as before, and each reply should still be parsed into the matching bean.